The app's source imports and calls `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package in many catch blocks, including the join-link screen's camera, image-saving and gallery handling. That class is not a normal dependency for application code, so the project should not rely on it to build. Caught exceptions should still be reported the usual way, with no change to toasts, image handling or other behavior, and no reference to that package should remain anywhere.

Every catch block in this fragment reports failures with `ThrowableExtension.printStackTrace(e)`. That covers the generic camera-permission catch, which also shows the "Camera Permission error 2" toast, the `FileNotFoundException` and `IOException` handlers around writing the bitmap bytes, the outer catch around setting the profile picture, and the gallery branch where `getPathFromUri` and the `File` creation can throw. I don't want application code tied to a class in `com.google.devtools.build.android.desugar.runtime`. It is probably not meant to be called directly, and depending on it makes the build fragile. The plain fix is to call `e.printStackTrace()` on the exception itself and drop the import. I don't see a reason to add a logging wrapper here; the intent is only to print the trace, and the surrounding code already uses `Log.w` and toasts for anything user-facing.

Control flow stays exactly the same. The toasts, the "bitmap 1" log, the separate file-write and image-display steps, and the fall-through comment after the write all stay in place. Only the reporting call changes. The same pattern appears in other classes, such as the transfer-history adapter, `CommonUtils`, `GameView`, the package-change receiver, the signup, impression and install activities, and the FAQ and cashback fragments. Each needs the same swap and import removal, and after that a project-wide search should find no use of `ThrowableExtension` or that package. There is no real behavior to unit-test. The checks that matter are that the project compiles once that reference is gone and that each exception path still reaches its catch block without crashing.